Images shared from the share bottom sheet are written as PNG at full size. These files are large and slow to hand off to other apps, especially for photo-like content. Shared images should be written as compressed JPEGs so they are smaller and quicker to share.

ShareDialogFragment writes a bitmap to a file in two places. One is the templateBitmap written to a file before sharing. The other is a bitmap written into getFilesDir() under imageFileName. Both call compress with Bitmap.CompressFormat.PNG at quality 100. The quality argument means nothing for PNG, so the output is lossless and large. I'll switch both calls to JPEG and keep quality 100, which keeps the visual loss small while still cutting size a lot for photographic content. I'll also update the "Create PNG file" comment.

JPEG has no alpha channel, so any transparent regions in the bitmaps will come out black. I need to check whether the template or shared bitmaps ever use transparency. I also need to check how the file names, especially imageFileName, and any MIME type passed to the share intent are built. If they still say .png or image/png, they should become .jpg and image/jpeg so receiving apps interpret the files correctly. A test should confirm that the written file decodes as JPEG.